The patient's identification number and type are taken from several different accessors on the session user (getPatient, getUser, getPerson, getProfile, getAuthorizedPersons), depending on the screen. These should come from one consistent source, the user's personal information, so that every module queries and writes records for the same identity. The pending health-record sync is one of these screens.

Right now this activity reads the ID number and ID type from SessionStore.getSessionUser().getPatient() in two places. The first is the call to loadPendingRegisters when allRegisters is non-empty. The second is building one VitalSignRecord per pending register, passing 0 as the third argument. Other screens fetch the same pair through getUser, getPerson, getProfile or getAuthorizedPersons. Records created here could therefore be keyed to a different identity than the one the add screen writes with. I am moving all of them to getPersonalInformation().

I am only swapping the accessor. The empty-list branch that clears the session reset flag stays as it is. So do the constructor flag and the per-register setSignType. The sibling screens switch too, so health records, appointments, prescriptions, vaccines, payments, pensions, allergies, surgeries, cytology and lab tests all agree. I still need to check whether getPersonalInformation() can be null for some session users, and whether the old accessors have other callers. A test should check that the pending load and each built VitalSignRecord carry the personal-information ID number and type.